The enemy sprites no longer build against the texture bank. The bank now names its enemy regions by the enemy they draw (static, up-down, run, down-haft, destroy, fish, bee, batman, bird, cactus). The enemy pool already sizes each enemy's hit box from those regions. The enemy sprite class still asks for a different set of region names. Every enemy type should draw from the same region its hit box is measured from, so the game compiles again and what the player sees lines up with what the player collides with.

Right now `BombSprite`, in its big `switch (type)`, builds an `AnimatedSprite` for each enemy type. It reads the region from `GameConstants.textures` under these names: `bombRegion`, `upDownBombRegion`, `runBombRegion`, `downBombRegion`, `destroyBombRegion`, `fishRegion`, `beeRegion`, `batmanRegion`, `birdRegion` and `cactusRegion`. The texture bank's enemy section is being declared as `staticEnemyRegion`, `upDownEnemyRegion`, `runEnemyRegion`, `downHaftEnemyRegion`, `destroyEnemyRegion`, `fishEnemyRegion`, `beeEnemyRegion`, `batmanEnemyRegion`, `birdEnemyRegion`, `cactusEnemyRegion` and `explosionRegion`. None of the names `BombSprite` uses appear in that list, so this class stops compiling. The cause is only a naming mismatch. The sprite logic itself is fine.

The pairing of region to type comes from `EnemyPool`, which now reads from `GameConstants.textures` instead of `GameConstants.resources`. STATIC and DYNAMIC both take their size from `staticEnemyRegion`. UPDOWN uses `upDownEnemyRegion`. RUN and UPHAFE both use `runEnemyRegion`. DOWNHAFT uses `downHaftEnemyRegion`, DESTROY uses `destroyEnemyRegion`, and fish, bee and so on use their own `*EnemyRegion`. The rectangle's size comes from those regions, minus a margin. If the sprite drew from any other region, the visible art and the hit box would stop lining up. So I take the pool's mapping as the reference and point each case at exactly that region. UPHAFE keeps sharing the run art, and DYNAMIC keeps sharing the static art, just as they did under the old names. I won't take this chance to give UPHAFE a separate texture. The pool sizes it from the run region, and changing one side without the other would split visual and collision.

I could add alias fields to the bank that keep the old names. I don't want to, because the bank is being reorganised on purpose. Two names for one region would let later code pick either one and drift apart from the pool again. Renaming the references at the call sites is smaller and leaves one source of truth.

DESTROY needs care. It is centred on X, unlike the other types, using `this.getWidth() / 2 - region.getWidth() / 2`. The region appears twice in that expression: once for the offset and once as the sprite's region. Both must change together, or the offset is computed from a different texture than the one drawn. Frame durations, culling, `armed = true` for DESTROY and the six-entry duration array all stay as they are. The same goes for the `-spawnOffsetX` / `-spawnOffsetY` placement of the other types.

Other files need a check too. Anything else that still reads the old enemy names from the bank, or still goes through `GameConstants.resources` for these regions, needs a look. The new `Gun` class probably only touches `BombSprite` through its target list, but that is worth a quick look. The regions are probably filled during texture loading, so a `BombSprite` built before that would still see null. That isn't new, but it's worth keeping in mind while I'm here.

A test should build one `BombSprite` per `ObjectType` after textures load. For each one it should check that the sprite's texture region is the same object `EnemyPool` used for that type's width and height. It should also pin down that UPHAFE resolves to the run region and DYNAMIC to the static one. For DESTROY, it should check that the sprite's X equals half the rectangle's width minus half of `destroyEnemyRegion`'s width.